When a page's data request fails, the user gets no feedback. The page just stays empty, or its buttons do nothing, and the failure only shows up in logs. Each page should show a short "data failed to load" message so the user knows the load failed and can retry or go back.

In ElectricalControlP79T82, getDataFromServer fires an OkHttpUtils request. Its onFailure callback only calls printStackTrace. A comment in the method says the response bean has to be stored before the buttons do anything, so after a failed request the page probably sits there inert with no explanation. Other page classes behave the same way. Some have completely empty onFailure bodies and some only log. I'll handle it the same way in each and show a short Toast with "数据加载失败" inside onFailure. A Toast is the lightest option, needs nothing beyond the Context already passed in, and doesn't involve the IPageCallback contract, whose failure semantics I'd have to check first.

To use the Context inside the anonymous callback, the parameter has to be declared final. The Toast import is needed where it's missing. One thing still needs a look: whether OkHttpUtils delivers onFailure on the main thread, because Toast.makeText on a background thread would crash. A test should simulate a failed request and assert that the toast appears and nothing throws.